The load screen has a signature area, but the user has no button to open it. Without a way to open the signature panel, the driver cannot capture the recipient's signature. We want a button on this screen that opens the signature panel the way the photo button opens the camera. While the panel is open, the send and erase actions should be hidden so they are not triggered by mistake, and the keyboard should close so it does not cover the signing area.

CargarActivity already holds references to signatureLayout, buttonCancelS, buttonSaveS and buttonClearS, and it declares a CanvasView field, customCanvas. In the parts I'm changing, nothing looks up customCanvas, and no control reveals the signature layout. buttonIB1 follows a simple pattern: a field, a findViewById in onCreate, and a click listener that calls dispatchTakePictureIntent. I'll mirror that with a buttonSB1 field bound to R.id.buttonSB1. I'll also bind customCanvas to R.id.signature_canvas so the cancel, save and clear handlers probably have a real view to act on.

The new listener sets signatureLayout to VISIBLE and makes buttonErrase and buttonSend INVISIBLE. Using INVISIBLE rather than GONE keeps the layout from reflowing. It then calls hideKeyboard so the soft keyboard from etF doesn't cover the canvas. I still need to check that the layout XML defines buttonSB1 and signature_canvas. I also need to check that the cancel and save paths restore buttonSend and buttonErrase to visible. A test should confirm that the panel shows and that both buttons hide after a tap.